The Momo login and pay result handling compares request and result codes against bare numbers such as 0, 11 and 120, spread across several classes. That makes the flows hard to read and easy to break if one side changes. The codes should be expressed by meaning and kept consistent everywhere.

In MDKMomo the auth result path treats resultCode == 0 as a user cancel and calls loginListener.onCancel(). Anything else that is not a success is reported through onFail with an MDKException. The token-saving code checks requestCode == 11 to decide whether to store the token as "quick". The web login task passes the same literal 11 into fetchAccessToken, and the helper activity matches 120 for the auth request. Nothing ties these numbers together, so a change in one place would silently send quick logins down the normal token path.

I am replacing 0 with Activity.RESULT_CANCELED, which has the same value, so behaviour does not change. I am replacing 11 with MDKQuickWebLoginActivity.QUICK on both the producer and consumer sides. That constant needs to keep the value 11, and the request code constant used in AccountCenterHelpActivity has to match whatever the auth launch uses. A test should confirm that cancel still routes to onCancel and that a quick login still saves the token as "quick".